The Java serializer classes for our serializable models, starting with GraphSayyahSavingPlan's SavingPlanSerializer, depend on a custom app.fetch.DeprecatedMarker annotation. Their typeParametersSerializers overrides rely on calling the interface's default method directly. They should use the standard deprecation annotation and a default-method call form that works against kotlinx.serialization's GeneratedSerializer as compiled.

Right now SavingPlanSerializer is tagged with @DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That super call only works if the Kotlin interface exposes a real Java default method. If GeneratedSerializer's default body is instead compiled into a nested DefaultImpls class, the super call has no target. So I'll route through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), passing the instance explicitly. That assumes the kotlinx.serialization version on the classpath does have DefaultImpls, which I should confirm.

I'll swap the custom marker for the plain java.lang @Deprecated and drop the app.fetch import, since it isn't needed anymore. The same two edits go into every sibling serializer: GraphPhotoCropper, LandingDynamic, GraphContract, GraphMyAddress and the rest. Probably other files still import DeprecatedMarker and need a search. A test should build each serializer and check that typeParametersSerializers returns the empty default, and that deserializing still works.